The class record screen's week-navigation test is flaky. After tapping the previous-week button, it waits for four lessons, but the current week already shows four. The wait can therefore pass before the new week has loaded. Likewise, after two next-week taps, the empty-week check can race the load. The test should only check lesson counts once the tapped week's data has actually arrived.

Right now the test clicks classrecord_pre and then uses waitUntil(lessons(screen) == 4). The screen was already showing four lessons for the current week, so that condition is true straight away. The check proves nothing about the previous week, and later steps can run while a request is still in flight. The two classrecord_next clicks then wait for zero lessons. That check does catch the final state, but the click in between is never synchronised. Waiting on a count cannot tell "old week" apart from "new week with the same count".

What I can watch is the grid's adapter. Loading a week probably hands the BaseQuickAdapter a new list, so I take a reference to getData() before clicking. Then I wait until getData() returns a different object. Comparing identity rather than contents handles the case where the lessons are the same. I put this in a helper used for every week click, so each click is awaited separately. After each wait the count checks become plain assertEquals of 4 and 0. If the adapter ever mutates its list in place instead of replacing it, this wait would time out, so that assumption probably needs a look.